The push-notification setup in the main activity is very hard to follow. It refers to Google Play Services, GCM and the Azure notification hub through fully qualified classes and methods with unclear one-letter names, such as `com.google.android.gms.b.b_2`, `com.microsoft.windowsazure.a.j` and `a(...)`. Nobody can tell from reading it what is being called. The behaviour should stay as it is: register the notification handler, get a GCM registration, register with the hub once, and check Play Services availability on resume. The code should read against the libraries' normal, documented API so it can be maintained and reviewed.

Today `onCreate` makes three calls through fully qualified references with unclear names. One registers `AlarmNotifier` for sender "YOUR_SENDER_ID". One obtains the GCM instance. One constructs the hub from `hubName` and `connectionString`. The `gcmInstance` and `notificationHub` fields are typed with the same opaque classes. In `onResume`, an instance obtained through `a()` is asked `a(getApplicationContext())`. A nonzero result then triggers a second `a(context, result)` overload. I read these as `NotificationsManager.handleNotifications`, `GoogleCloudMessaging.getInstance`, `NotificationHub`, and `GoogleApiAvailability.getInstance` / `isGooglePlayServicesAvailable` / `showErrorNotification`. That reading comes from their arguments and from how they are used. I'll import these classes and use their public names so the code says what it does.

The field types matter beyond this file. `RegisterTask` reads `activity.gcmInstance` and `activity.notificationHub` directly, so its calls must move to `register(senderId)` and `notificationHub.register(regid, AndroidId).getRegistrationId()` in the same step. It keeps storing `AndroidId` in `AppState` afterwards. I'm keeping the logic itself untouched. The `"".equals(AppState.getInstance().getRegId())` guard still decides whether registration starts. The availability check still compares against 0, since any nonzero result means services aren't usable. One nuance is that the existing comment speaks of a fix-up prompt, while the call underneath shows an error notification. I'll keep the call as the notification variant rather than switching to a dialog, so behaviour doesn't shift. Other unclear calls in the activity, like `e().a(R.id.container)`, are outside this task. They probably deserve the same treatment later and still need a look.

For verification, the build must link against the real Play Services and Azure messaging artifacts. Beyond that, a test should confirm three things. On first launch with an empty stored registration id, `RegisterTask` runs and saves the Android id. On later launches it does not run. `onResume` shows the error notification only when the availability result is nonzero.